In the episode download flow, the three download requests built for the video, the companion image and each caption are named offlineDownloadRequest, offlineDownloadRequest1 and offlineDownloadRequest2. The names say nothing about what each request fetches, so a reader has to check the URL and file-name arguments to tell them apart. That matters in this block because only the video request's enqueue result is kept and checked. The variables should be named for what they download, and the download behaviour must not change.

This block builds one unnamed.DownloadRequest for the video token with file name csfId and a 1 in the fourth argument. It builds another for episode.getImageUrl() with name "a" + csfId and a 0 there. Inside the loop over captionSources it builds one per caption with name "b" + i + csfId. Each goes to offlineDownloader.enqueue. Only the video call's return value is kept in enqueue, and the comments say the saved record, UI state and analytics depend on it not being -1. With numbered names, it is easy to read the wrong request as the one that decides what is saved, or to pass the wrong variable to enqueue during later edits.

I'm renaming the three locals to videoDownloadRequest, imageDownloadRequest and captionDownloadRequest. Each is used only in its constructor and its one enqueue call nearby, so the rename is local and needs no other file to change. I'm calling the second one "image" rather than "companion" because it is built from getImageUrl(), though the comment still says companion file. I'm not reworking the surrounding logic, such as adding a helper that builds these requests, because that would mix a behaviour risk into a naming cleanup. The comments about the outer catch and partial enqueues stay as they are, because behaviour does not change. The enqueue variable keeps its name, since the code after this block probably reads it and renaming it would widen the change.

Since nothing changes at runtime, no new test is needed. A check of an episode download should still show the same requests enqueued in the same order with the same file names (csfId, "a" + csfId, "b" + i + csfId). It should also show the saved record still keyed on the video request's enqueue result.